Tapping a folder in the folder picker pop-up should close the pop-up and report the chosen folder, taken from the adapter's own list, to whoever is listening on the pop-up. The click path should not depend on the photo-select screen's internals or its separate folder list.

Today `onBindViewHolder` gives each row a new `MediaFolderItemClickListener(this, position)`, so the click carries the position from bind time. The click handling I am replacing, in the explocker `FolderClickListener`, reaches through the pop-up's select listener into `PhotoSelectFragment`. It dismisses the pop-up there and posts `folderList.get(i)` from the fragment to its view model. The index comes from this adapter, but the folder comes from another list. `FolderClickListener` now reads `adapter.listener`, dismisses the pop-up and calls `pop.listener.onSelected(position, adapter.folders.get(position))`, so rows should bind to that class.

I spell out `com.brivitro.explocker.FolderClickListener` in full rather than importing it. The adapter has its own nested `FolderClickListener` interface, and the short name would probably resolve to that instead. The old import is no longer needed. I keep the rebind-per-position approach. A test should check that clicking row n dismisses the pop-up and passes n along with `folders.get(n)`. When the adapter listener or the pop-up listener is null, the click should do nothing.